The shimmer frame handler on ShimmeringImageView has the one-letter public name `a`. That makes call sites and stack traces hard to read, and callers outside the class depend on it. It should have a name that describes what it does, and everything that uses it should keep working the same way.

Right now the companion object of ShimmeringImageView exposes a @JvmStatic function `a(view, animation)`. Per its doc comment, it moves the shimmer band to the animated position: it sets `view.position` from `animation.animatedValue` and then calls `invalidate()`. The view's own ValueAnimator calls it from an update listener. AnimationUpdateListener also calls it in its branch for case 2. The name says nothing about its job, so I'm renaming it to `onShimmerFrame`. That matches the doc comment and reads naturally at both call sites.

I'm keeping it a static companion function rather than folding the logic into a lambda, because the external listener still needs to call it directly. The body stays the same. Since the function is public, both call sites have to change together, and I still need to check whether any other callers elsewhere use `a`, including Java code that relies on the @JvmStatic form. A test should confirm that calling it with an animator whose value is a Float updates `position`, and that the shimmer still animates.